Several game test classes each carry their own copy of the same helpers. One writes a card list the way the server does, one feeds the "player is on turn" packet (type 25), and one reads the showing dialog's lines out of MenuPopup by reflection. The copies already drift apart: some skip a null items array, some trim, some catch different exceptions. The tests should share one version of each, kept with the rest of the emulator support, so that the phom, tien len, menu, account and connection tests all read packets and dialogs the same way.

Right now PhomTest and TienLenTest each define a static writeCards, which writes the count as an int and then one byte per card. Each also has a turn(name) that calls Emu.receive with 25 and a UTF name. Their dialog() asserts that the panel is loading, reads MenuPopup's private static items field by reflection, joins the lines with a trailing space each, then presses 16 and returns the text. GameMenuTest has a near copy without the assert or the key press. ConnectionTest's shown() trims each line, joins with single spaces and tolerates a null array. AccountTest's assertShows concatenates the lines with no separator. The reflection code has been pasted five times, and only the ConnectionTest and AccountTest copies tolerate a null items array.

These are test infrastructure for the emulator, so I'll put them on Emu next to receive and press: a public turn, a public writeCards, and a dialogText. dialogText returns each line followed by a space, which matches what the phom, tien len and menu tests already compare against, such as "Sai mật khẩu bàn chơi. ". It returns "" when items is null instead of throwing. It wraps the reflective exception in a RuntimeException, so dialog() in PhomTest and TienLenTest no longer needs throws Exception.

ConnectionTest trims each line and joins with single spaces, which the shared helper doesn't reproduce. I'll call dialogText().trim() there. That drops the final trailing space but keeps the inner per-line trimming differences, so its expected strings probably need a look if any line carries its own leading or trailing spaces. AccountTest strips all whitespace before matching, so the separator doesn't matter there.

The rest is mechanical. The local writeCards and turn callers in PhomTest and TienLenTest, including the card lists inside the 4 and 15 bodies, switch to Emu.writeCards and Emu.turn. GameMenuTest's dialog() goes away and its callers use Emu.dialogText(). Emu gains an import of java.lang.reflect.Field. No production code changes, so the existing tests are the check. They should still pass with the same expected dialog texts and the same packet bytes. The case to watch is a dialog read before any popup, which should now give "" rather than a NullPointerException.